The Blackjack screen styles the action-bar title by looking up the system title TextView by identifier. When that lookup returns nothing, the screen crashes with a NullPointerException before it opens. The screen should open normally, keeping its default title when the styling can't be applied.

In onCreate, Blackjack gets a titleId from Resources.getSystem().getIdentifier using the action-bar title name, id type and android package. It calls findViewById with that id, then immediately sets the text colour, typeface, size 30 and the BLACKJACK text on the result. Nothing guarantees the view exists. The identifier can resolve to nothing, or the title view can live outside this activity's hierarchy. In either case findViewById returns null and the first setTextColor throws. The rest of onCreate then never runs: the DecimalFormat formatter and the mostrardinero and mostrarrecord views are never set up.

I'll wrap the four styling calls in a null check. That way the rest of onCreate runs either way. I'm not replacing the lookup with a custom action-bar layout, because that is a larger change. Bingo, Bingoinicio, Arrestado, Movil, Roulette and the online league screen use the same pattern, so each gets the same guard. A test should start the activity with the title lookup returning null and assert that it doesn't crash and that the money and record views get initialised.